When the sun sits due north, the shooting screen hangs or crashes because the azimuth calculation returns exactly 0 and keeps recomputing the same answer forever. Separately, a cropped image of one type is also handled as a left-grey colour card and added to the results twice. Both should give one correct result.

In getAzimuthAngle, the angle comes from angle.GetSolarAngle using the parsed beginTime parts, mLatitude, mLongitude and the time zone. When the result is exactly 0.0, the method calls itself again. Those inputs are probably the same on every call, so the answer is 0.0 again and the recursion never ends, which would end in a stack overflow. The retry exists because the dial reads 0 as "not yet known". Waiting or retrying cannot help, because 0 is a real result meaning due north. So I store 360.0 instead: it points the same way and is never mistaken for the unknown value. Other code that compares against 0 or expects values below 360 may still need a look.

In the switch over cut results, the case just before "6" adds its localMedia to result and then falls through into the "6" branch. That branch extracts colours from the same cut file and goes on to handle it as well. A break after result.add stops this. Tests should check that a 0.0 azimuth comes back as 360 without recursing, and that a cut of that earlier type adds exactly one entry.